The activity that shows a single verse stores its incoming intent extras in a field called gotBasket2, and the verse list activity uses the same name. The "2" suffix means nothing, and neither class has a second basket. It should read as the plain name used for received extras, consistent across both activities, so readers don't look for a missing first one. Behaviour must stay exactly the same.

In ReadVerse the Bundle field gotBasket2 takes this.getIntent().getExtras() in onCreate. It then supplies ChapterNumber, TotalShlokas, ChapterName, ShlokaNumber, ShlokaName, the searched_array string array and the chkboxchked flag. VerseList has its own field with the same name and reads only ChapterNumber and ChapterName. The trailing "2" suggests a counterpart that neither class has, so I'm dropping it and calling the field gotBasket in both classes. That is a pure rename. The extra keys, the read order and the chkboxChecked == 1 branch that follows all stay as they are.

Because the field is package-private, I still need to search the project for any other class that reads gotBasket2 through one of these activities. I also need to check that nothing else in either class already declares a gotBasket, so the rename doesn't clash or shadow. I am deliberately not fixing the null-extras problem that the VerseList comment describes. getExtras() can return null, and that is a separate change. There is no new logic to test. A build that compiles, plus opening a chapter, tapping a verse and running a search, should be enough to confirm that the same values still arrive.